When a driver logs out, the background trip distance measurement keeps running, even though the local trip state is reset to "0". Logging out from any screen, on the server path or the offline path, should end the running trip measurement so that distance is not tracked after the driver has signed out.

In DriverLogoutCallback, a successful logout response resets location, the service-call flag and the bdl id to "0". It then sends the user to the drawer login screen or the plain login screen, depending on whether the company id is "173" or "1". Nothing stops the distance-measuring service, so it probably keeps counting kilometres for a driver who is no longer logged in. The fix is to call ServiceDistanceMeasure.stopTrip with the hosting context before the prefs are cleared. Doing it there means the trip ends while the stored state still matches it. I use activity.requireContext() because activity here is a fragment. I also have to use the field name objPrefManger, because that is the name the hosting DocumentFragment uses, and DocumentFragment now enqueues this callback.

The same stop is needed in every logout path: the other logout callbacks and the local offline branches in DocumentFragment and SettingsFragment. Otherwise one screen would leave tracking running. A test should check that stopTrip runs on a successful response and that the prefs still end up as "0". It should also check that a failed response does not stop the trip.